When the banner manager switches to showing nothing, it only clears its field that points at the current view. The banner view stays attached to the container, so a hidden banner can remain on screen. Also, the house-ads provider is reset based on which provider is currently marked displayed, not on what is actually being removed. This can reset the wrong thing, or miss the reset. Hiding should reliably take the banner off the layout and reset house ads only when their view is the one removed.

In the NONE case, the manager sets mCurrentlyDisplayed to NONE and nulls mCurrentView immediately on whatever thread it runs on. The view is not removed from mBannerLayout here, and the later removal path that does not call removeAllViews finds mCurrentView null and skips it. I'll post the cleanup to the activity's UI thread, where the view was added. Inside that runnable I'll remove mCurrentView from mBannerLayout and then null it. The null check lives inside the runnable because by the time it runs, another path may already have cleared or replaced the view.

The two other removal paths decide whether to call mHouseAdsProvider.reset() by checking mCurrentlyDisplayed == HOUSEADS. By the time the posted runnable runs, that field may already point elsewhere, for example NONE. Comparing mCurrentView against mHouseAdsProvider.getView() ties the reset to the view actually being taken down. In the path that also calls removeAllViews, the null guard stops a null view from matching a null getView(). A test should check that hiding leaves the container empty and that a later show still displays a banner.